The user helper class is misspelled as UserHepler and sits in the older com.android.tiku.architect.utils package, while neighbouring utilities already live under com.lorlanex.android.tiku.utils. Callers such as the login screen should use a correctly named helper in the current package, so the codebase stays consistent and easier to find.

Today LoginActivity imports UserHepler from the architect utils package and, after a successful login, sets lastLoginTime, schedules ReLoginHelper with a 43200000L interval and calls UserHepler.saveUser. The misspelling and the old package are the whole problem. The behaviour around the call is fine. Other utilities this activity already uses, such as ToastUtils and Manifest, come from com.lorlanex.android.tiku.utils, so the helper belongs there under the name UserHelper.

In this file only the import and the saveUser call change, and the ordering with ReLoginHelper and the EduPrefStore writes stays the same. Every other caller has to move too. HomeActivity, PhoneVerifyActivity, RealAndSimulateFragment and the two services switch over, and the services use getUserPassport where they used getUserToken. I still need to search for any remaining UserHepler references. A test should confirm that a saved user is read back by getUser after login.